The template square's background picker has a photo tile that lets users pick their own image from the gallery as the background. Nothing checks that this path works from end to end. A regression could break custom photo backgrounds without anyone noticing. A test is wanted that proves a gallery pick really ends up as the background.

The activity test already covers the background picker, including reward-unlocking a locked pack. It drives the picker by clicking btn_adjust_bg and then tapping items on pickerPage. The photo tile probably sits at index 6, right after the six home tiles, but I should confirm that against the adapter before relying on it. Tapping the tile should start a pick-for-result. I want to assert that the started intent is ACTION_PICK. This checks the hand-off to the gallery and not just that some activity was launched.

For the result, I won't fake a content provider. I'll write a real 30×20 PNG filled solid green into the cache dir and return its file Uri with result code -1 through ShadowActivity.receiveResult. Decoding is likely asynchronous, so I'll waitFor the sizeView background bitmap width to reach 30 before asserting. Then I'll check that the centre pixel is green. That pins down two things: the picked image's own width is kept, and its actual content is the one applied. This also rules out a placeholder or a stale background passing the test.